The mode selector toggles on the exercise details screen (sets, how-to, equipment, tips) overflow when their titles are long or the screen is narrow. The pills get squeezed or cut off instead of keeping their natural width. All toggles should stay fully readable and reachable.

Each toggle in Switches wraps a ChipRow in a modifier chain of clip, background, clickable and padding, with no width constraint of its own. ModeSelectorTabs puts several of these in a plain Row spaced 12.dp apart. When the combined width exceeds the screen, the Row hands later children less room than they need, so the pill shapes shrink and the titles probably wrap or clip. I want two things. The row should scroll horizontally, so I add horizontalScroll with rememberScrollState to the Row in ModeSelectorTabs. Each switch should size to its content, so I give it width(IntrinsicSize.Max) ahead of the clip and background, letting the rounded background hug the full chip.

I could put fixed widths on the chips, but localized titles vary too much for that. Scrolling alone would probably leave the chips measuring oddly inside an unbounded row, so I set the intrinsic width on each one as well. The checked and unchecked colours stay the same, and so do the enabled and click handling. A screenshot test with long titles on a narrow width should confirm that every pill stays whole, that the row scrolls, and that the order stays sets, how-to, equipment, tips.